The profile preview states launch the favourite-restaurant picker, the profile editor and the delete-account confirmation with bare numeric request codes. The fragment's result handling has to match them by hand. Callers and handler should share one definition of each code so they cannot drift apart.

Right now PrepareProfileViewsState calls startActivityForResult with literals: 541 for the restaurant picker, 545 for the profile editor and 5455 for the delete-account confirmation. ProfilePreviewFragment's onActivityResult already compares against RC_FAV_RESTAURANT, RC_EDITED_PROFILE and RC_DELETE_ACCOUNT_CONFIRMED. So the launch side and the handling side agree only if each literal happens to equal the matching constant. A comment even warns that the picker's result comes back under this request code, which is exactly the kind of implicit coupling that breaks silently. Before swapping, I still need to check that those constants hold the same values the literals did.

I'll reference the fragment's constants directly rather than redefine them in the state. That way there is one source of truth, owned by the fragment that consumes the results. The same cleanup applies in the editor activities' states, which should use their own activity's RC_ constants. The fragment itself should also replace 203, the crop-extra string and 141 with the CropImage and NorthFishResultActivity constants. Behaviour is meant to stay the same. A test should launch each flow and confirm that onActivityResult routes to the expected state, for example DeleteAccountState when the confirmation returns the secondary result.